In the payment method list, the row that gets preselected on first display is checked on screen and reported to the callback, but the adapter still treats the selection as "nothing clicked". Later selection logic then disagrees with what the user sees. The adapter's selection state should match the preselected row.

During the first bind, the adapter preselects a row. It fires mPaymentMethodCallBack.onPaymentMethodClick with that method's title and code, and it stores the row's checkbox in oldPosition. It never updates mSelectedItem, which stays at -1, whose comment still says nothing has been clicked. So the visible checkbox and the reported method say one thing while the tracked index says another. Any code that compares a position against mSelectedItem, such as rebinding a recycled row or deciding what to uncheck on the next tap, probably treats the preselected row as unselected.

The simplest fix is to set mSelectedItem to position in the same place that sets oldPosition and fires the callback. That keeps the three in step. I also reword the field comment to say -1 only lasts until that first bind. I still need to check where else mSelectedItem is read.

A test should bind the list, scroll the first row off screen and back, and confirm it stays checked. It should then tap another row and confirm only that one is checked.